The verification-code countdown in the cancellation check screen, and in its view model, uses the generic parameter name `aLong`. The code doesn't say whether the value is a raw tick or seconds remaining, which makes the button logic hard to read and easy to get wrong. The values should carry names that say what they mean, with no change in behaviour.

In `CheckCancellationActivity` the observer on `getTimeLiveData()` gets a `Long` named `aLong`. When it is at or below zero, the "重新获取" button is re-enabled. Otherwise the button is disabled and shows "重新获取(Ns)". In `CheckCancellationViewModel`, `onNext` also takes a `Long` named `aLong`. It subtracts that from `signTime` to get `leaveTime`, posts that value, and disposes once it hits zero or below. So the two identically named values mean different things: the view model's is a tick count, and the activity's is the remaining seconds. The shared name hides that difference.

I'll rename the activity's parameter to `secondsLeft` and the view model's to `tick`, and update every use inside those method bodies. I'm only renaming, not restructuring. The `<= 0` comparison, the button text and the dispose condition stay exactly as they are. No test should change. Existing countdown tests, if any, should still pass: enabled at zero or below, disabled with the seconds suffix above zero.